The loading progress is off. The total of steps is fixed once at startup and never grows when more loading work is queued later, so the counter and the point where loading counts as finished no longer match the work that is really pending. The total should follow what is actually queued, so progress reads right and loading ends when the final response comes in.

Today the initialisation fills `tasks`, resets `done` to zero and sets `todo = tasks.size()` a single time, and the comment says `addLoad` never touches it. Yet `addLoad` can add `getMetrics`, `getMarkers` or `getNotifications` when they are not already in the queue. Since the `contains` check only looks at tasks still waiting, a task that has already been polled can go back in. Each of those adds work that `todo` never counts, so progress and the finish point drift from reality. I want `todo` raised inside each guarded add, and only when something really gets added. That keeps duplicate calls while a task is still queued from inflating the count.

As I understand it, loading ends when the response after the last task arrives, which means the first task should not add a step of its own. So I am making the initial value `tasks.size() - 1`. The code that compares `done` against `todo` and moves `done` forward probably needs a look to confirm it follows that off-by-one convention. A test should cover three cases: a fresh load finishing on exactly the last response, a re-add after polling raising `todo` by one, and a duplicate `addLoad` while the task is still queued leaving `todo` as it was.